The asset holder no longer fits the rest of the game. It still uses the old engine's audio, texture and game types and reads its switches from `Settings` and `GameScreen`. The game screen, HUD renderer and About screen now use the `com.game.framework.core` classes, `SaveData` and `ArcheryGameScreen`. They also ask the asset holder for an atlas, two fonts and many named regions (background, bow, target, flags, markers and so on) that it does not provide. The project therefore doesn't build. The asset holder needs to match the framework and provide every asset those screens expect, so the game can build and draw again.

Today `GameAssets` imports `MusicPlayer`, `SoundPlayer`, `Game`, `TextRenderer`, `TextureRegion` and `TextureSheet` from `com.game.engine.framework`. `ArcheryGameScreen` and `HudRenderer` now build on `com.game.framework.core`, with its `gl` subpackage for `Camera`, `SpriteBatch` and textures. The two sets of types cannot meet. So I'll switch every static field and every `load*` parameter here to the core types: `Music`, `Sound`, `Texture`, `GLGameActivity`, and the `gl` versions of `TextRenderer` and `TextureRegion`. Because `game` is stored as a static field and handed to `exitGame`, it has to become a `GLGameActivity` too.

The flag reads need the same treatment. `resume` and the two `playEffect` methods check `Settings.musicEnabled`, `Settings.soundEnabled` and `GameScreen.instance`. The renderer already reads `SaveData.paused`, and the screen class is `ArcheryGameScreen` with a static `instance`. I'll point those checks at `SaveData` and `ArcheryGameScreen.instance` and leave the music logic's shape alone. Music still starts only when music is enabled, an instance exists and its `hitStreak` is 0.

The larger gap is naming. `HudRenderer` draws `GameAssets.backgroundAlt` and `GameAssets.aimRegion`, and the game screen and About screen use many more names that are not fields here. I could rename the existing menu fields, but menu code still reads the current names, so renaming would just move the breakage. Instead I'll add the names the screens expect as extra static fields.

Where a requested asset is already one of the menu regions, I'll assign the existing object under the second name:
- `signBoard` doubles as both panel and logo.
- `arrowRight` serves as fill and shade.
- `archerSprite`, `arrowShaft` and `flagPole` get their game-screen names.
- The two digit renderers double as the title and text fonts.
- `myItemsSheet` becomes the atlas.

Where nothing existing matches, I'll cut a new `TextureRegion` from `myItemsSheet` at fixed coordinates.

Ordering is the main edge case. These aliases copy references, so they must be assigned after the source regions exist. Otherwise they quietly stay null and fail later at draw time. I'll put all the new assignments at the very end of `loadMenuSprites`, after `scoreDigits` and `timerDigits` are built. That also keeps the new cuts after `myItemsSheet.load()`. The existing ordering contract still holds: `loadAudio` creates `myItemsSheet` and must run before `loadMenuSprites`. `loadItemSheets` is still the only place that sets `game`. `resume` reloads both sheets with `reload(1)`, so the new regions ride on the sheet reload and need no handling of their own. The aliased fields point at the same objects, so nothing is reloaded twice.

Outside this class, I need to confirm a few things in the core framework. `Texture` should take `(game, file, 1, 1)` and offer `load()` and `reload(int)`. `GLGameActivity.getAudio()` should return something with `newSound(name, 1)` and `newMusic`. `Music` should have `setLooping` and `Sound` should have `play(float)`. The caller that invokes the three `load*` methods probably also needs its parameter type moved to `GLGameActivity`. Any other reader of `Settings` or `GameScreen` probably needs the same switch.

A test should run `loadAudio`, then `loadMenuSprites`, and assert three things:
- Every field the screens rely on is non-null.
- Each alias is the same object as its source.
- Every new region belongs to `myItemsSheet`.

It should also check that `playEffect` and `playEffectAt` do nothing when `SaveData.soundEnabled` is false. Finally, `resume` should start `bgMusic` only when music is enabled, an instance exists and its `hitStreak` is 0.